An empty device ID is reported to the page as a success, and an empty cached splash-ad ID counts as a real one, because emptiness is checked by object identity rather than content. The app should treat any empty string as missing, and the tests should prove it.

Today `AppExt.deviceId` passes `deviceId != ""` as the success flag, and `openScreem` tests `getCacheScreenCodeId() != ""`. Both compare references. They only behave correctly when the empty string is the interned literal. An empty value read from `Settings.Secure` or from the ad-code cache is a separate object, so it passes the check: the page gets success with a blank ID, and the app tries to load a splash ad with an empty code. I am switching both checks to `TextUtils.isEmpty`, which also covers null in a single call.

The tests have to defeat interning, or they would pass with the old code too. So I use `new String()` rather than `""`. In the device-ID test, I set `ANDROID_ID` to a fresh empty string, call `ext.deviceId(7, 7)`, and expect `page(7, 7, 0, "")`, which is probably the failure flag with an empty value. That goes before the existing "a1" case. In the banner and splash test, I save a fresh empty string as the cached screen code before `ext.screenAd()`. That way the splash path, which probably reaches `openScreem`, must take the no-cache branch rather than try to load an empty ID.